The about screen bolds the first characters of its first text block by passing a bare 33 as the span flag to setSpan. Nobody reading it can tell what that number means. Make the code state the intended span behaviour by name so it is readable and maintainable, with no change in how the screen looks.

In AboutActivity, the text of mytxt1 goes into a SpannableStringBuilder, and a bold StyleSpan is applied from index 0 to 11. It is then set back on the view. The last argument to setSpan is the integer 33. As far as I know, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the Android framework: 0x21, the exclusive-exclusive bits combined with SPAN_PARAGRAPH-free point/mark flags. That is worth confirming against the SDK before relying on it. If it holds, replacing the literal with the named constant leaves runtime behaviour untouched. The span will not expand when text is inserted at either edge, and since this text is static, that distinction hardly matters anyway.

I prefer the framework constant over defining a local one, since it is the documented meaning. That requires importing android.text.Spanned. No other calls change. The hard-coded range 0 to 11 stays as it is, though it will still break if the string resource is shorter than 11 characters. A visual check that the first 11 characters still render bold is enough.